In the reimbursement screen, choosing a different province refreshes the city list, but the city and county already shown stay on screen. The remembered city and county ids and the cached county list also survive. A new city leaves the old county in the same way. The user can end up submitting a county that does not belong to the chosen province or city. Changing a higher level should clear the lower choices. Separately, an option with no price should be treated as costing 0, which matches how its row shows no price.

Today the province handler in ReimbursementActivity sets tv_province and provinceId, clears cityList and fetches cities. The comment on it admits that the county list and the shown city and county text are left alone. The city handler sets cityId and clears countryList, but tv_country and countryId keep the previous county. Both pickers exist in two places in this file, and all four handlers have the same gap. So the stale selection can reach setPreferences and the request, still carrying cityId and countryId from a different parent.

I could reset only the cached lists. That would leave the visible text and the ids wrong. So in each province handler I blank tv_city and tv_country, null cityId and countryId, and clear countryList as well as cityList. In each city handler I blank tv_country and null countryId before fetching counties. Nulling the ids matters because setPreferences probably checks these ids or texts to name the first missing field. After a parent change, the user gets the "missing" prompt instead of silently sending stale ids; that check still needs a look. MyDetailAddressActivity and AddMyAddressActivity have the same province, city and county pickers and need the identical treatment.

In the submit path, object.getReim_price() can be null or empty. The code cuts the price at the first dot and puts it into the label and emsPrice. So I default a null or empty price to "0" before that step. A test should pick province, city and county, then pick another province and assert the city and county text is empty. It should also pick another city and assert the county text clears, on both the add and edit address screens.